Several fragments have methods named getBaseActivity that do unrelated things: one validates transfer input, others refresh a list, request user info or return a callback. The names mislead readers and callers. Each method should be named for what it actually does, so the code reads honestly.

In FundTransferFragment, the private method getBaseActivity returns a boolean. It reads defaultAmountEdit and the other inputs and returns false after showing a dialog or when the password check fails. The click handler calls it before it shows the loading dialog and casts the activity to BindBrokerActivity. The name suggests an accessor for the activity, which it is not. I am renaming it validateInput and changing its one call site in the click handler. Its behavior stays the same, including the odd order in which stockNumLimit is saved before validation. That is a separate concern and not part of this rename.

The same misleading name appears across the codebase with different meanings. HistoryFragment's version becomes refresh, BindBrokerFragment's becomes requestUserInfo, and SmsBindFragment's becomes obtainCallback. Their callers in PullRefreshListener, MainActivity and BindBrokerActivity must follow. Because these are pure renames, the existing behavior tests should pass unchanged. A compile check across all callers is the real guard.